Many view models across the app import the MVI base types (MviAction, MviIntent, MviResult) from an oddly named `i.d0.b.c.rx` package, while MviBaseViewModel lives in `com.melvabex.gs.repository.mvi`. These contracts should be referenced from one clear, project-owned package, so the MVI layer is consistent and easier to maintain.

Right now this family-manager view model imports MviAction, MviIntent and MviResult from `i.d0.b.c.rx`, which is unclear, but takes MviBaseViewModel from `com.melvabex.gs.repository.mvi`. The base view model itself pulls those same types, plus EmptyIntent and notOfType, from `i.d0.b.c.rx`. That leaves the MVI contract split across two packages. I want all of it in `com.melvabex.gs.repository.mvi`. There the base view model can use the types from its own package without imports, and every consumer imports from one place.

For this file, only the three import lines change. The class bodies, the BiFunction reducer and the import aliases LoadResult and ReviewResult stay as they are. Typealiases back in the old package might avoid touching every caller, but they would keep the confusing name alive, so I'll update each view model directly. After that, the main check is that nothing still references `i.d0.b.c.rx` and that the project compiles. That includes EmptyIntent and notOfType, which probably need to move as well.